Both the splash screen and the drawer's refresh option freeze the app while the risk-map query runs. Each waits on the main thread for the server's answer. On a slow network the splash cannot be drawn and a refresh locks the whole screen. I want the query to run in the background in both places. The splash should still appear and move on to the main screen only once the map has arrived. A refresh should return at once, leave the current screen in place, and open the home alerts screen when the answer comes. Tests should cover both behaviours.

Right now `SplashScreenActivity.onCreate` and the refresh branch of `MainActivity.onNavigationItemSelected` both start a `RiskMapQueryTask` and call `execute().get()`. That blocks the calling thread, which is the main thread, until the task returns. Only after that do they stamp `keyConfUltimaActualizacion` and continue. The splash's language and permission steps run after the query. The refresh pops the back stack and builds an `AvisosFragment`. The task is already asynchronous, so the freeze comes entirely from the `get()` calls. Most of the catch blocks that go with them exist only to handle `InterruptedException` and `ExecutionException`.

In `MainActivity` I drop `get()` and subclass the task inline. `onPostExecute` writes the timestamp on success and then navigates to the first menu item, which is the alerts home. The result arrives later, so the activity may already be gone. I only navigate if `!isDestroyed()`. For the splash I keep a reference to the running query in a field, `riskMapQuery`, which is null when there is no network. The splash waits for this query as well as for its existing 3 s hand-off. A timeout on `get()` might look like a fix, but it would still freeze the UI for that long, so I rule it out.

These changes are invisible to unit tests unless the server is slow, so the main work here is in the test class. I need a local server that holds its answer. I build one on `HttpServer` bound to 127.0.0.1 on a free port. I point the task at it through the `avisos.riskmap.url` system property, the same way the existing tests do. The handler waits on a `CountDownLatch` for at most 5 s and then sends `DOC`. `tearDown` also counts the latch down, so a failing test never leaves a handler stuck before `server.stop(0)`. A helper releases the answer. It then polls until `keyConfUltimaActualizacion` appears, idling the main looper between polls so `onPostExecute` can run. Finally it checks the stored JSON and the day-first timestamp format.

The splash test covers a later launch, with `firstAccessApk` already true. Building the activity with `setup()` must return while the server is still holding its answer. That alone shows the call no longer blocks, and at that point no timestamp should be stored yet. I then sleep past the 3 s hand-off and assert that no activity has been started. After releasing the answer I poll for the next started activity, which must be `MainActivity`.

The refresh test first selects `nav_alertas`, so there is a screen to compare against. Then it starts the holding server and selects `nav_refrescar`. After idling, the toolbar title must still read "Alertas", and `keyJsonPrevifoc` must be empty, since the refresh clears it before querying. Once the answer is released, the title must become "Avisos" and `container_body` must hold an `AvisosFragment`.

The splash's own test class probably needs attention too. With the hand-off now depending on a query, its polling loop for the next activity is worth sharing as a helper. A first launch with fine location already granted should also be checked to confirm it still reaches `MainActivity` after the dialog is accepted. The unused `ExecutionException` import in `MainActivity` goes away.